On the career channel screen, the chart WebView loads the echart page but never receives the channel's stages, so it stays empty. The channel's stage data should also populate the chart, the way it already fills the tabs and pages. Separately, a response that parses to nothing should not crash the screen.

Today, once OnSucessParamTool.onSucessResult accepts the content, the handler parses it into a PassageWayPersonBean. On success it calls initHorizontalViewAdapter and then initViewPaper, and that order matters because the pager adapter reads dataList. Nothing hands the result to the chart, so the chart WebView never gets the stage names. I'll call initEchartsView(result) in the success branch. I'm putting it first so it stays clear of the dataList/initViewPaper ordering. Building the chart from result directly also seems cleaner than having it depend on dataList.

GsonUtils.fromJson can probably return null for an empty body, and result.isSuccess() would then throw. So I'll guard success with result != null, and show the error toast only when result is non-null. The test should open the channel with a type and level, wait until the pager has an adapter, and check that the WebView loaded file:///android_asset/echart/myechart.html. After onPageFinished fires, the last loaded URL should contain a stage name such as "工程师".